The alert list adapter reads fields named read, subject and date, which the Alert model does not have. The model's fields are isViewed, heading and alertDate. The adapter should use those names so it compiles and each row shows the right heading, date and read style.

In onBindViewHolder the adapter checks items.get(position).read against "yes" and "1" to set a normal typeface. It fills the header from subject, the message from message through Html.fromHtml, and the date from date. The Alert model declares heading, message, isViewed and alertDate, plus other fields. Of those four, message is the only name the adapter already uses correctly. The click listener marks an alert as read by setting isViewed to "1". So the read check has to look at isViewed, or a tapped alert never appears as read. The fix is to point the adapter at the model's actual names. Adding aliases to Alert would only keep two names for the same data, and the detail activity and the other adapters are being renamed the same way.

Only the field names change. The equals calls still throw if isViewed is null. Any value other than "yes" or "1" still leaves a recycled holder's typeface as it was, and I keep that behaviour as is for now. Whatever fills Alert from the server reply probably needs a check that it sets these same fields. A test should bind an alert with isViewed "1" and check for the normal typeface. It should also check that heading and alertDate land in the header and date views.